The guide screen's code uses unclear names that make it harder to follow than it needs to be. The field that holds the caller's origin (read from the "ly" intent extra) is called `me`. The temporary lists that are written under the "first_run" preference are called `l11`. Neither name says what the value means. Please rename these so the code describes itself: the field should say it is where the guide was launched from, and the lists should read as the values being stored. This is a readability cleanup. The behaviour on page taps and on the back key must stay exactly the same.

Right now the activity stores the "ly" extra in a field named `me`. The click listener on the last page branches on `me.equals("more")` and `me.equals("main")`. For "more" it finishes and writes "-1" under first_run. For "main" it calls More_GetParam.setGuide(1, ...), starts ChannelTab, finishes, and writes "1". The back-key handler opens MainActivity only when `me` is "main", then always writes "-1" and finishes. Each of the three write paths builds a throwaway list called `l11` with a single string and passes it to zhangZhen.setSharedPreferencesEditor.

Nothing here is broken. The trouble is that `me` hides what the string stands for, which is the screen that launched the guide. `l11` gives no hint that it holds the value being saved. The existing comments already have to explain what "ly" means, and that is a sign the names aren't doing their job.

I'll rename the field to `source` and each local list to `values`. The three lists live in separate scopes: two in the if and else-if branches of onClick, and one in onKeyDown. So reusing the same name causes no clash. I'll leave the "ly" extra key and the "first_run" preference key alone, because other callers and stored data depend on those strings. I also won't pull the repeated list-building into a helper. That would be a structural change, and the goal here is renaming only. The field stays private, so nothing outside this class can refer to it. The comments already describe the behaviour in terms that match the new name, so they can stay as they are.

One existing edge case carries over as-is. If the extra is missing, `source` is null and `source.equals(...)` throws, just as `me.equals(...)` does today. Fixing that is out of scope for a rename. There's no behaviour to test beyond confirming it compiles. If there are any checks, they should still pin down the same outcomes: "main" on the last page starts ChannelTab and stores "1", "more" stores "-1", and back stores "-1", opening MainActivity only for "main".